When an ad network's SDK is disabled, the interstitial adapter is supposed to refuse the load. Today it refuses only if a start listener is supplied. Called without a listener, it goes on to report the SDK version and load the ad anyway. A disabled SDK should always stop the interstitial load, and a listener, when present, should still be told the ad is not verified.

In verifyAd, the guard combines two things. One is whether AdapterManager reports the mediation SDK as enabled. The other is whether startListener is non-null. When the SDK is disabled and the listener is null, the whole condition is false, so control falls into the else branch. That branch calls reportSdkVersion and proceeds with the load. Whether a network loads should not depend on someone listening, so this is a real bug, and the old comment only described it.

I'll make the SDK check the only condition for the branch and move the null check inside it, around the onAdNotVerified call. The else branch stays exactly as it is, so enabled SDKs behave as before. I also considered an early return like the banner adapter's, which gets the same fix. Keeping the existing if/else here is the smaller edit and has the same effect. A test should cover a disabled SDK with a null listener and assert that neither the version report nor the load happens. It should also check that a disabled SDK with a listener receives AD_NETWORK_NOT_SUPPORTED, and that an enabled SDK still loads.